The actor API calls in our game code use terse one- or two-letter method names such as `i` for queuing an action. Reading code that shakes, wobbles or bobs an actor means remembering what each letter does. That makes the animation code hard to follow and easy to get wrong. The actor methods should have descriptive names, for example `addAction`. Every call site should use them, and runtime behaviour must not change.

In GameState, the shake/again sequences, addWobbleAction, and the ping-pong bobbing helper all build a sequence with c2.a_2.r() and wrap it in c2.a_2.j or c2.a_2.d. They then hand it to the actor through a method called `i`. Nothing in the call reveals that `i` queues an action. The same is true elsewhere: `k0` sets scale, `l0` sets size, `e0`/`d0` set origin, `n0` sets touchable, `o0` sets visibility, `J` reads an x position, `j` adds a listener, `t` returns actions and `T` removes.

I am renaming these on the actor class to descriptive names: addAction, setScale, setSize, setOrigin, setTouchable, setVisible, getX, addListener, getActions and remove. Every caller gets updated in the same change. The other choice is to add wrapper methods next to the short names, but that leaves two spellings in use, so I prefer a clean rename. In this file only `i` is used, at five call sites, and each becomes addAction with the same argument.

The wrappers c2.a_2.j and c2.a_2.d and the sequence builder stay as they are. That includes the choice between j and d driven by the pingPong flag. Several other actor methods also keep their short names in this pass, among them `h0`, `L`, `Z`, `j0`, `g0` and `v0`. I still need to check callers in files I haven't opened so the build compiles. A test would confirm that addWobbleAction and the bobbing helper each leave exactly one queued action on the actor.